Several test classes each dig the alert text out of the fragment manager themselves, with a cast to DialogFragment and a read of the "DIALOG_MSG_KEY" argument. The trial test should read the alert message through one shared test helper, so that this lookup sits in one place across the test suite.

Today the trial test clicks the regular billing item and idles the main looper. It then looks up the fragment tagged "alert" through getFragmentManager, casts it to DialogFragment and reads the "DIALOG_MSG_KEY" argument. The live test and the camera controller test carry their own versions of this. Now AppTestSupport is gaining shared helpers such as camera, glView, dialog and openDialog, and alertMessage(activity, tag) is in use in the live test. So the trial test should call AppTestSupport.alertMessage(activity, "alert") and drop its DialogFragment import.

One edge case: the live test now asserts that alertMessage returns null when no alert is shown. Here that would turn a missing dialog into a NullPointerException on startsWith instead of a clear failure. The existing assertion, which passes msg as its message text, is enough for this case. The test still has to pin down that the message starts with the failure_purchase text followed by "Billing service unavailable", and that trial mode stays on.